When the device is offline and a lecture verification starts, the handler shows a "no internet" toast but stays subscribed to the event bus with no request in flight. It should release its bus subscription in that case, so it doesn't linger or receive stray events.

In LectureVerificationHandler, the method that starts verification stores the lecture and its type, then checks NetworkUtil.getConnectivityStatusString(context). When online, it shows progress and posts GetLectureItemEvent.OnLoadingStart through BusProvider. When offline, it only displays the error_internet_unavailable toast. The existing comment even says the handler stays registered in that branch. The handler was probably registered with the bus earlier, before this branch is reached. With no request posted, nothing will later come back and trigger the normal teardown, so the subscription leaks. That keeps the handler, and the context it holds, alive. It can also pick up responses meant for another screen.

I'll unregister from BusProvider in the offline branch, before the toast, and change the comment to match. I need to check where the handler registers itself, so that a retry after reconnecting registers it again. Otto-style buses throw if you unregister something that isn't registered, so I'll also confirm no other path unregisters it a second time. A test should start verification while offline and assert the handler is no longer subscribed and no loading event was posted.